The main screen's activity is hard to read and review. Its setup of the bottom tabs and its permission result handler use meaningless names like `string2`, `arrayList2`, `strArr` and `iArr`. The tab view list is a raw `ArrayList`, so reading from it needs casts. Other casts and temporary locals are redundant. Anyone touching the home/me tab pairing or the storage-permission toast has to decode what each value is first. I want this code to read clearly, with descriptive names and proper generics. Behaviour must stay exactly as it is today.

Today `setupTabs` builds two `BottomTabView`s from the home and me string resources and icons. It puts `HomeFragment` and `MeFragment` into one list and the tab views into a second, untyped list. It gives the fragment list to `MainPagerAdapter` and calls `setupWithViewPager`. It then loops over the tab view list, attaching each view as the custom view of the tab at the same index, and selects the first. The pairing by index is the contract that the method's comment spells out. With names like `arrayList` and `arrayList2` that contract is invisible in the code. `onRequestPermissionsResult` has the same problem: its parameters are `i`, `strArr` and `iArr`, which hide which array `isAllGranted` actually inspects.

The fix is renaming and tightening types, not restructuring. The lists become `fragments` and `tabViews`, with `tabViews` typed as `ArrayList<BottomTabView>`. That removes the `(View)` cast in `setCustomView` and the `(BottomTabView)` cast before `select()`. The titles and views become `homeTitle`/`homeTabView` and `meTitle`/`meTabView`. The permission parameters take their framework names `requestCode`, `permissions` and `grantResults`. The `ViewPager`, `FragmentManager` and `TabLayout` locals exist only to be used once, so I inline them. That leaves the `ViewPager` and `FragmentManager` imports unused, and I drop them. `TabLayout` is still needed for `TabLayout.Tab` and the selected listener. I considered collapsing the chain of `binding` null checks into one early return. That would alter control flow in a way that deserves its own review, so I leave the nested checks as they are and keep this pass to naming and types.

A few spots need care so behaviour really is unchanged. In `onBackPressed` the lambda captures a `mainActivity` copy of `this`. Inside a Java lambda, `this` already means the enclosing activity, so `resetExitPending(this)` is equivalent and the 5000 ms delay stays put. In the toast, dropping the `(CharSequence)` cast on the string literal is safe. A `String` can only bind to the `CharSequence` overload of `makeText`, not the resource-id one. Likewise `tabViews.get(i2)` is a `BottomTabView`, which is a `RelativeLayout`. It resolves to `setCustomView(View)`, not the layout-resource overload.

Some edges stay as they are. `tabViews.get(0)` still assumes a non-empty list, which holds because both views are added unconditionally. The loop still walks `size` entries and skips a tab that `getTabAt` returns as null. The offscreen page limit of 3 is untouched. `Arrays.copyOf` on `grantResults` is kept exactly as before, so the long toast still fires whenever any permission is denied.

For consistency the neighbouring classes get the same treatment. `MainPagerAdapter`'s constructor parameter becomes `fragmentList`. `getItem` takes `position` and returns a typed `Fragment` without an `Object` detour. `BottomTabView`'s constructor calls its icon arguments `selectedIconRes` and `unselectedIconRes` instead of `background`/`background2`, which makes the call sites in `setupTabs` self-explanatory. The redundant `(int)` casts on the colour resources go too, and the three-argument constructor's last parameter becomes `defStyleAttr`. These are all internal names, so no callers outside these files should need edits. I still want a project-wide build to confirm that.

A test should pin down that nothing observable moved. After `setupTabs`, the tab layout has two tabs. Tab 0 carries the home view and tab 1 the me view, and the home view is selected. The adapter reports two pages and returns `HomeFragment` and `MeFragment` at positions 0 and 1. A permission result containing a denied entry shows the long SD-card toast, while an all-granted result shows nothing.